The widget mode listener no longer fits the rest of the app. It refers to radio button IDs and a widget refresh helper that the current layout and widget code don't provide. Saving a mode from the widget configuration screen should record the chosen mode and immediately refresh all widgets.

Right now WidgetModeClickListener reads modeRadioGroup.checkedRadioButtonId and maps R.id.widget_mode_email and R.id.widget_mode_news to "email" and "news". Anything else maps to "both". It writes that value to prefs with apply() and then calls WidgetRefresher.refresh from the widget package. The config layout's radio buttons are probably named rb_email and rb_news now. Widget updating probably lives in app.widget.WidgetHelper, which builds the email and news PendingIntents with the com.example.protoagent actions. So I'll repoint the IDs and call WidgetHelper.updateAllWidgets(widgetConfigActivity) in place of the old refresher. I'd rather reuse that existing helper than keep a second refresh path.

The "both" fallback stays for no selection or an unknown button. Ordering matters: apply() updates the in-memory prefs before the refresh, so the refresh sees the new mode. I still need to check that updateAllWidgets exists with that signature and that the layout defines rb_email and rb_news. A test should check that each selection stores the right string and that the widgets update.